The meal model stores the recipe's Is_Fav flag (0 or 1) in a field called servings, and the readers and toggles use getServings/setServings for it. That name hides what the value means and misleads anyone working on favourites. It should be named after the favourite flag everywhere.

Right now cursorToMeal in RecipeDao reads column index 2, which is Is_Fav, and passes it to setServings. Its own doc comment already admits that the favourite flag is "stored as servings". The meal class carries the value as an int field, servings, and parcels it in that slot. The favourite click handlers test getServings()==0 to decide between turning the flag on and off. Nothing about servings is real. It is just a misnamed favourite flag. So I am renaming the field, its getter and setter, and the parcel read/write in meal to favorite. The field order in the parcel stays the same, so "meal_info" and "Meals_Data" extras keep the same layout.

The other route would be to leave the field alone and add favorite-named accessors over it. That keeps the confusing storage name, so I am doing a clean rename. Every caller has to move too: the DAO here, FavoriteToggleClick, and the adapter listener, which I am also renaming from ColorToggleListener because it toggles the favourite and not just a colour. I still need to check any other getServings users in the project. A test should confirm that a cursor with Is_Fav 1 yields getFavorite()==1, and that a meal survives a parcel round trip unchanged.